Tests cannot yet press a button on an activity's command bar by its label. The new message-sending tests have to press "Send" the way a user does, and they should fail clearly when no command with that label is found.

The shared test base, SnsTestCase, has polling helpers that end in fail("timed out waiting for ..."). It has nothing for the command bar, the Sns_Lime_Common_CmdBar layout with id andy_cmdbar_layout that activities like SNMessageSend use. The new SNMessageSendTest has to click "Send" on that bar. Giving each command a fixed id would mean changing production layouts. It is simpler to look the item up by its visible label, which is also what the user sees.

The helper I have in mind is a static method that takes an activity and a label. My reading is that each child of the bar is a container, and its first child is the clickable TextView. The helper walks those children, compares the text, calls performClick on the item that matches and returns. If nothing matches it fails with "no command" plus the label, so a renamed label shows up as a clear failure instead of a silent no-op. The casts depend on that nesting. If an item is not laid out that way, I would expect a ClassCastException rather than a clean failure, so the layout probably still needs a look. The message tests exercise the helper directly.